The device-scan-and-bind screen for FitBlekit hardware misbehaves in several ways. The preview image is shorter than its 75:64 ratio. Confirming a bind can still trigger the "no device found" timeout. The connect dialog keeps showing the text from its first use. Devices without Bluetooth crash. Repeated scans stack up timeouts. When a previously bound heart-rate device has no full-device record, the bound marker disappears once new devices are found. Loading the binding history also overwrites the device the user just tapped. Each of these should work correctly so the bind flow is reliable.

Several small faults in this activity add up to a flaky bind flow, and I want to fix them together. The first is cosmetic. The image height is computed as displayWidth/75*64. Integer division runs first, so the ratio is truncated: 1080 gives 14*64 = 896 instead of about 921. Multiplying before dividing keeps the precision. The product of a screen width and 64 is nowhere near int overflow, so there is no need to move to floating point.

The confirm listener calls scanEnableDevice(false) and only then sets isConnected = true. Inside scanEnableDevice, the check on isConnected decides whether MSG_TIME_DOWN is posted. With the current order, stopping the scan to bind still posts the "nothing found" countdown. Setting the flag first closes that. On the same theme, scanEnableDevice never clears earlier countdowns, so every new scan can stack another MSG_TIME_DOWN. I'll call cancleTask() before the isConnected check. I'm also widening cancleTask to removeCallbacksAndMessages(null), so that every posted message and runnable on innerHandler goes away, not only the countdown. That is broader. I still need to look at what else innerHandler posts, to be sure nothing that should survive a fresh scan gets dropped. The intent is that a fresh scan or teardown starts from a clean handler.

showConnectDialog builds the dialog once and only re-shows it afterwards. Any later call with different text shows stale content. I'll keep the text the dialog was last built with and rebuild when the incoming content differs, comparing with TextUtils.equals so null is handled. I'm keeping the reuse path for identical content, so a different listener passed with the same text is still ignored. That matches how callers appear to use it today. I'll note that in the comment rather than rebuild on every call.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. openBle and scanEnableDevice both dereference it directly. openBle should return early when it is null, and scanEnableDevice should treat null the same as disabled. Stopping quietly is enough here. Whether the screen should also tell the user is a separate question.

The binding history has two problems. The history success callback assigns the stored full device, or the heart device as a fallback, into currentDevice. That field is also the device the user tapped, and the confirm handler binds it. So a late history response can silently switch which device gets bound. I'll compute a local history device and pass it to dealData, and leave currentDevice alone. The scan result callback re-runs dealData with only getFullDevice(). When a user's history has just a heart device, each newly found device wipes the bound marker. It needs the same fallback to getHeartDevice() when the full device is empty.

For tests I'd pin down these behaviours. The height for a width like 1080 should come out as 921. After confirming, no MSG_TIME_DOWN should be pending. Two consecutive scans should leave exactly one pending countdown. The dialog should show new content on a second call with different text. With a null adapter, openBle and scanEnableDevice should not throw. A history containing only a heart device should keep the marker across scan results. A history response arriving after a tap should not change currentDevice.